The province picker screen does not compile. It calls fragment-transaction, action-bar and model members through short names like h, c, t and s, and it uses properties such as filterId, filterName and mLocation that the current fragment, adapter and filter model do not expose. The screen should build again and keep its behaviour: show the selected provinces, page in the list, and let the reset action reselect every province.

The activity builds a Province for each selected filter, then either reuses the fragment or installs a new one and commits it. It sets the request (page 1, limit 1000) and the listener, and turns on the up button. None of this compiles against the current APIs. The transaction uses h and c, and the action bar uses t and s. The filter is read through filterId and filterName. The listener goes through setListener. The reset branch loops over fragment.mLocation and calls fragment.notifyItemChanged with the province object. I'll map these to replace/commit and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, to id and name on the filter, to the listener property, and to fragment.provinces. The other screens being fixed alongside this one follow the same pattern: SearchLocation assigns listener directly, and AddressList uses adapter.visibleItems.

Reset needs care. The fragment has no per-model notify, so I have to turn each province into a position with fragment.adapter.visibleItems.indexOf(province). If a province is not currently visible, for example because it is filtered out by a search, indexOf returns -1. That call probably still needs a guard, so I should check how the adapter handles that value. A test should open the screen with some provinces preselected, press reset, and confirm that every province ends up selected and its row redraws.